Navigation in several screens goes through project-local wrappers whose names and behaviour are unclear, such as NavigationUtils.findController(...).popTo and navigateTo. After a signature is captured, the screen should pop back to its destination using the standard AndroidX Navigation controller. This makes the behaviour readable and consistent with the rest of the app.

After the signature pad bitmap is handled, the click handler in SignatureBindingImpl pops back with NavigationUtils.findController(Fragment).popTo(2131361941, false). The controller lookup and the pop both go through helpers from the nav package, and what they do is opaque. Other screens that are moving off similar wrappers now call NavHostFragment.findNavController with navigate or popBackStack directly. This binding should follow the same pattern. I will call NavHostFragment.findNavController(Fragment).popBackStack(2131361941, false), so the destination id and the inclusive=false flag stay the same.

I will drop the nav.NavigationUtils and nav.popTo imports and import NavHostFragment instead. I still need to check that no other code in this file uses those helpers. One edge case matters: if 2131361941 is not on the back stack, popBackStack returns false and does nothing. Whether the old popTo behaved differently in that case still needs a look. A test should confirm that saving the signature lands on destination 2131361941, with that destination itself kept on the stack.